The generated bean classes name their CreationalContext parameter `paramCreationalContext` in `create` and `get`. The name is noisy and unlike the rest of the code. It should read `creationalContext` in every generated bean, so the output reads naturally and stays consistent across beans.

Right now `HttpAuthorizer_Bean` takes `CreationalContext paramCreationalContext` in both `create` and `get`. `get` passes it straight into `getActiveContext(Singleton.class).get(this, ...)`. `create` builds the `HttpAuthorizer` from `container.select(HttpSecurityPolicy.class)` and injects `httpAuthenticator`, and its body does not use the parameter. The `param` prefix carries no meaning. The same pattern appears in the other bean classes, for example `RouterProducer_Bean`, `HttpAuthenticator_Bean` and the producer-method beans. So this is not a one-off fix. The naming has to change the same way everywhere, wherever those classes come from.

The fix is only a parameter rename to `creationalContext`, and every use inside the method bodies follows it. Behaviour does not change.

The case that needs care is code that actually uses the parameter. `BlockingGraphqlRouterProducer_Bean` passes it to `CreationalContextImpl.child`, so that reference has to be renamed along with the signature. Otherwise it will not compile.

A compile of the bean classes, plus the existing container tests, should be enough to confirm nothing else moved.